The bitmap-overlay method in ImageHelper uses opaque local names such as newb and cv, which make the drawing steps hard to follow. Rename these locals to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

The method returns null when bg is null. Otherwise it creates an ARGB_8888 bitmap the size of bg and wraps it in a Canvas. It draws bg at the origin and fg at marginLeft, marginTop, then calls save and restore and returns the new bitmap. The names newb and cv say nothing. I'll rename them to combined and canvas, which matches the scaledBitmap rename in UriFileUtils.

This is a pure rename. Every use inside the method has to change, but nothing outside it refers to these locals. The calls and their order stay the same, including the save/restore pair that does nothing. I'm leaving the Chinese comments and the rule that fg must not be null alone. A test should only confirm that the output still matches bg's dimensions and has fg drawn at the given offsets, and that a null bg still returns null.